The BF disposal transfer hook no longer compiles now that TransferAccData lives in the finance accounting transfer package and the context bean lookup returns a plain type. The hook needs to build again against the relocated types, with its transfer check behaving as before.

TransferAccBF imports TransferAccData from the accounting queue transfer package. It assigns the result of Application.getContext().getBean(accClass.getSourceClass()) straight to a QueueAccSource. That only compiled while getSourceClass() carried a generic class type that getBean could infer. With the data class moved under site.obvoro.common.finance.accounting.transfer, getSourceClass() probably now returns a raw or wildcard Class, so the lookup no longer yields QueueAccSource. I'll update the import and add an explicit cast. I'm not changing TransferAccData's signature back, because the sibling hooks (BE, BECR, BC, BCCR, AG, AGCR, AI) get the same treatment.

The cast throws at runtime if the configured source class is not a QueueAccSource. That was impossible to express before, so I should check which source classes are configured. The rest of the check stays the same: toAcc_ equal to 1 and not isAutomaticTransfer(handle). A test should confirm the hook returns true only in that case and false when the entity is missing.